The delete-confirmation listener in ArchiveActivity compares the clicked button against a bare -1, with a comment to explain what it means. The check should read as the positive button directly, so the intent is obvious and cannot drift from the dialog API.

Right now deleteListener's onClick starts an ArchiveDeleteTask on selectedItems only when `which == -1` and the selection is non-empty. A comment explains that -1 is DialogInterface.BUTTON_POSITIVE and that any other button counts as a cancel. The logic is correct, but the magic number needs that comment to be understood. I am replacing it with DialogInterface.BUTTON_POSITIVE, which has the same value, so behaviour is unchanged. I am trimming the comment to the part that still adds something: non-positive buttons mean cancel. DialogInterface is already imported, since the listener type uses it, so no new import is needed.

The same cleanup applies to the matching deleteDialogListener in ArchiveDetailsActivity, and to other literal Android constants elsewhere, such as notification defaults, soft-input modes, intent flags and SharedPreferences modes. In PdfReaderActivity, 35 is ALWAYS_HIDDEN (3) plus ADJUST_PAN (32), not ADJUST_RESIZE, so that one is a pure rename even though the old comment said otherwise.

A test for this file should pin down three things: a positive click with items selected starts the delete, a negative or neutral click does not, and a positive click with an empty selection does nothing.